The chat view model writes its LiveData in property-assignment form, while other view models in the project are moving to explicit setValue calls. That makes it harder to see at a glance that these are immediate main-thread writes rather than posted ones. The chat screen should use the explicit form, with no change in behaviour.

In ChatViewModel, several LiveData writes use `.value = x`: `loadingMutable` at the start of init, `noRideEvent` in init and in `onTripsLoaded` when `rideId` is -1, `rideIdEvent` in `requestRideId`, and `sendResultData` set to `Result.Loading` in `sendMessage`. In Kotlin that assignment already calls `setValue`. Writing `setValue(...)` directly changes nothing at runtime, but it shows that each write is synchronous. I am doing the same thing in the other view models I touch, such as EmergencyPhonesViewModel and IdentityViewModel.

I deliberately use `setValue` and not `postValue`. Ordering matters here. Loading is set to true before polling starts. `sendMessage` publishes `Result.Loading` before it cancels `observeJob`. `noRideEvent` has to fire at once when there is no ride. A posted value would be delivered later and could change the order observers see. These calls must stay on the main thread, so I will not move any of them into a background coroutine. A test should check that each value can be read right after the call returns: loading is true after construction, `Result.Loading` is set right after `sendMessage`, `rideIdEvent` holds `rideId` after `requestRideId`, and `noRideEvent` is true when `rideId` is -1.